The mission mode flag is stored as the captureFailureDialog user setting, but the update-status flow and the main navigation look it up under other names. Each caller should be able to reach that one setting under the name it expects, with all of them reading the same stored value.

Right now SettingsRegistry exposes the boolean user setting only as captureFailureDialog. It is built with createUserSetting, defaults to false, uses SELECTOR_6 and BOOLEAN_SETTER_L, and is the only user setting here with no fallback key. The probe availability and My Account logout flows already read it under that name. HomePresenter's update-status code, which is moving to plain RxJava types, probably wants missionModeEnabled. The main nav probably wants missionMode.

I could build a second and third setting with the same selector and writer. That would create separate PreferenceSetting objects over the same storage, which risks state or caching drifting between them. Instead I will add two public final fields and assign them the same instance as captureFailureDialog in the constructor, after it is created. Javadoc will record that they are aliases. A test should check that missionModeEnabled and missionMode are the same object as captureFailureDialog and that the default is false. The call sites in HomePresenter and the main nav still need a look to confirm they read these names.